HttpRequest still builds against types that the rest of the code base no longer uses. It reads the "ext" block of responses into ExtInfo, pushes it through UserCenterManager, and checks the base URL with DeviceInfo2. Other modules already use the newer account model, account manager and string utility, so this class is now the odd one out. It should use the same types, so that the extension info flows through one shared account path and the module builds cleanly again.

Right now HttpRequest.send checks for an empty baseUrl with DeviceInfo2.isEmpty and falls back to the default text from UserTextProvider. The response handler parses the ext JSON object into ExtInfo via QfqStringUtil.fromJson, hands it to UserCenterManager.getInstance().updateExtInfo, and then calls the overridable onExtResponse(ExtInfo) hook. Elsewhere, the task center fragment has moved to AccountManager, the ad dialog controller has moved to AccountManager and AdNetworkUtil, and the user session has moved to AdNetworkUtil. That leaves this class tied to the old names. I'll switch it to UserAccount, AccountManager and AdNetworkUtil. I'm keeping the same calls, getInstance().updateExtInfo and isEmpty, rather than adding any adapter. The call pattern doesn't change, so a plain type swap keeps the behavior the same.

The risky part is onExtResponse. Subclasses of the callback that override it with an ExtInfo parameter will stop overriding and will quietly become overloads, or will fail to compile. I need to search for every override and update its parameter type. I also need to check that UserAccount has the fields the ext JSON carries, so that fromJson doesn't drop data, and that AccountManager.updateExtInfo accepts a UserAccount. A test should feed in a response with an ext object and assert two things: AccountManager receives the parsed UserAccount, and onExtResponse fires with it. A second test should check that an empty baseUrl still picks up the default.